Tween callbacks across the scenes test the event type against the bare literal 8 to detect "animation finished". That is opaque to readers and fragile. The checks should compare against the tween engine's named completion event, with behaviour unchanged, so intent is obvious.

In ScratchScene the letter animation's callback clears letterAnimating only when type equals 8. The same magic number shows up in TransitionScene, TracingScene, TracingSceneInputProcessor and MainScene, including in MainScene's comments. The value is meant to be the tween engine's completion event, but nothing in the code says so. I'll use TweenCallback.COMPLETE, which makes that intent explicit and ties it to the library instead of to a remembered integer.

This should not change behaviour, assuming COMPLETE is defined as 8 in the library version in use. That is worth confirming once, because if it differs the edit would change which events fire these handlers. Files that don't yet import TweenCallback need the import; ScratchScene is one of them. Comments that mention "type 8" should say COMPLETE too. No new logic is added. A test, if any, should check that letterAnimating returns to false after the sequence finishes, and not after earlier events.